The cache serializer no longer fits the rest of the code. It is still written against the old callback interface, the old cache store type, the old unit value and the old split helper. It also writes token fields named count, weight and generation, while the entries in the word-stats store now carry negative weight, positive weight and last day. The serializer should save and reload the word-stats store with the same tab-separated line format as before, so that learned token and pair statistics survive a restart without breaking existing files.

CacheSerializer is one callback with two jobs picked by a mode byte. Mode 0 walks the store's counters map and writes a "T" line per token with three numeric fields. It then writes a "B" line per pair key with an int value and returns a unit value. Any other mode splits one line on tabs, into at most 6 parts, and treats a line starting with "B" with exactly 4 parts as a pair entry. The class is still typed against Lambda1, PersistedCache, UnitValue and StringsEx, and it reads count, weight and generation from CacheEntry. The sibling writers that save other stores to a Writer implement Callback4 and return Unit.INSTANCE. So this class is the one left on the old names.

I only want to retarget it, not redesign it. It should implement Callback4, hold a PersistentWordStats, return Unit.INSTANCE and split with Chars.split. The three token fields become negativeWeight, positiveWeight and lastDay, in that order. The comment says the parser reads token, count, weight and generation from parts 1 to 4. That is why I keep the positions fixed and only swap which entry field fills each slot. The parser's "T" branch probably has to assign into the same three fields in the same order, and I still need to check that. The counters entrySet now needs a cast through a raw Set before it becomes Set<Map.Entry>. That is probably because the map's declared generics no longer convert to that type directly.

The known limits stay in place. A tab inside a token or a key half cannot round-trip, because tabs are the only separator. Pair keys already contain one tab, so a "B" line splits into four parts, and the parser joins parts 1 and 2 back together. Anything with the wrong part count is rejected by returning false.

A test should write a PersistentWordStats with a few tokens and pair keys to a StringWriter. It should then feed each line back through the parse mode into a fresh store. It needs to confirm that negativeWeight, positiveWeight and lastDay come back in the right fields rather than swapped, and that the pair values match. It should also check that a malformed line returns false.